ThingP2PLoadManager carries small bits of noise that make it harder to read. There is a bare return at the end of an empty route method. The login flag is pulled into a local variable only to be tested once. Tidy these without changing how login and logout events are handled.

In ThingP2PLoadManager, route ends in a lone return statement inside a void method that does nothing else. Dropping it leaves an empty body with identical behaviour. In the event handler, a non-null bundle on "global_user_event" is read through a local boolean named data, and that variable is only used once in the if test. Inlining bundle.getBoolean("login") into the condition keeps the meaning exactly the same: a bundle with no "login" key still reads as false and is still treated as a logout. The teardown thread that follows stays as it is, and so do the comments about it racing a later initP2P call.

I am not fixing that race here, because this is purely a readability pass. UserProxy gets the same treatment alongside this. There the unused JvmStatic import goes, and the plugin lookup becomes a single safe-call expression. No new tests are needed. Any existing check that a missing "login" key triggers teardown should still pass.